The splash activity opens three SharedPreferences files (the first-run flag, "IP_Info" and "data_Info") with a bare literal 0 as the mode. That hides the intended access mode from readers. The calls should state the private mode explicitly, with no change in behaviour.

In `Splashy_New`, the activity fetches `sp` from `MapApps.is_first`, and `settings` and `settings2` from "IP_Info" and "data_Info". Each call passes the integer 0 as the mode argument. On Android, `Context.MODE_PRIVATE` is 0, so these files are already private to the app. The problem is only readability: a reader or a lint check sees a magic number and cannot tell whether world-readable or some other mode was meant.

I will replace each 0 with `MODE_PRIVATE`. The activity extends `Activity`, which inherits the constant from `Context`, so it needs no qualifier or import. Because the value is the same, the same files open as before and stored data keeps working. Other places in the project probably call `getSharedPreferences` with 0 as well, possibly inside `UtilTool`; those deserve a look for consistency, but this change covers only these three calls. There is no behaviour to test beyond confirming that the preferences still read and write as before.